The Koin factory definition that builds the `GvpRepository` (a `DefaultGvpRepository`) is named `ContentRepositoryFactory`. The name doesn't match the type it provides, so readers have to guess what it wires up. Rename it to follow the convention the other factories use: name the factory after the interface it provides.

Right now `ContentRepositoryFactory` is an internal `Definition<GvpRepository>` that returns `DefaultGvpRepository(get())`. Every neighbouring definition is named after the type it provides: `ItemOpenerFactory`, `PlaybackHandlerFactory`, `GetMenuInfoUseCaseFactory`, and so on. This one is the odd one out. The "Content" name may be left over from an earlier name for the repository, but that's only a guess. Either way, it's misleading when I'm reading the module setup. I'm only renaming the value to `GvpRepositoryFactory`. The lambda body and its single `get()` dependency stay exactly as they are, so runtime behaviour doesn't change.

Because the value is `internal`, its references should all be inside this module. One I know about is the `BeanDefinition` in `ModuleConfigurator` that registers `GvpRepository::class` in the root scope, and it needs the new name. I still need to search for any other references, such as tests or other module files. The compiler will flag any I miss. A useful test would resolve `GvpRepository` from the configured module and check that it is a `DefaultGvpRepository`.